The update-list context menus call helpers on UserUpdateListActivity through numbered names like access$1100 and access$1900, which say nothing about what each menu entry does. Callers should read as the action they perform, so the menu wiring can be checked and maintained.

Right now UserUpdateFullMenuListener switches on the tapped index and calls UserUpdateListActivity.access$1100, access$1300, access$1900 or access$1500. All except access$1900 receive activity.lastPosition. What these names stand for is unclear, so I can't check the menu mapping by eye. I'm giving them descriptive names: markItemRead, markItemUnread, removeSelectedItem and mergeItem. I'm keeping them as static helpers that take the activity rather than moving their bodies into the listeners. That way the logic stays in one place, shared by several menus.

The helpers are shared, so the rename has to land in UserUpdateReadMenuListener, UserUpdateDeleteMenuListener and UserUpdateClearConfirmListener (access$800 becomes markAllRead) in the same pass. The long-click listener's adapter check is also renamed, to hasUnreadUpTo. The switch indices and arguments stay as they are. A test should pin down that each index in each menu still reaches the same activity action, with lastPosition where it was passed before.